Search hint rows load app icons through Glide types and calls with short, unclear names, such as com.bumptech.glide.j and chained h() and a(...) calls. They do not match Glide's public API, are hard to read, and probably do not build against the published library.

The icon loading should use Glide's real API while behaving exactly as now:
- the app_green_icon placeholder,
- a centre crop,
- corners rounded by cornerRadius,
- the result set into the row's icon view.

Rows without an icon URL should still show the default icon.

Today SearchHintListAdapter stores its request manager as com.bumptech.glide.j and takes that type in its constructor. For a row with an icon URL, it runs a chain of calls:
- h() selects the drawable target.
- a(url) loads the URL.
- a(options) applies options built from f.g: c(placeholder), then b(context), then a(context, new bitmap.q(context, cornerRadius)).
- A final a(imageView) sets the result into the view.

Judging by their arguments, these calls line up with asDrawable, load, apply, RequestOptions.placeholderOf, centerCrop, transform, the RoundedCorners transformation and into. The f.g factory maps to com.bumptech.glide.request.RequestOptions, and the field and constructor parameter should become com.bumptech.glide.RequestManager. I rename in place rather than wrapping or restructuring, because the other Glide users in this change (SearchAdapter, TopAppsHolder, MustHaveAdapter, AppDetailStickLayout) get the same translation. Keeping them identical avoids drift.

One detail is that RoundedCorners takes only the radius, so the context argument goes away. The empty-URL branch that sets the default icon, so a recycled view does not keep an earlier icon, stays untouched. Whatever code constructs SearchHintListAdapter probably already passes a Glide request manager, but the call sites still need a check that they now hand over a RequestManager. A test should cover two cases. A row with an icon URL should issue a load with the app_green_icon placeholder, a centre crop and rounded corners of cornerRadius into mAppIcon. A row with an empty URL should still show the default icon.